The theme exposes the same red twice: `red` in the colour file and an alias `Red` in the theme file, kept only so that some screens can import the capitalised name. This duplication is confusing and forces an awkward split across files because of JVM getter name clashes. The app should have one red colour name, and every screen should use it.

Right now the theme file declares `val Red = red`. A comment there explains that it can't live next to `red` in the colour file, because both would compile to a JVM getter named getRed in the same file class. This adopter/shelter screen imports `Red` and uses it in four places: the banner background and the container colour of the three buttons ("Continuar como adoptante", the WhatsApp code request, and the revindication register button). The profile screen and the pet detail screen also use `Red` for icon tints, and the detail screen additionally uses `Red.copy(alpha = 0.7f)`.

I'll drop the alias rather than keep both names. I'll also drop the part of the comment in Color.kt that mentions it. Every caller then moves to `red`, which already has the same value, `Color(0xFFD32F2F)`, so the rendered output should be unchanged. Renaming `red` to `Red` instead would also work, but `red` sits alongside `redLight` and is what the light colour scheme already uses as `primary`, so the lowercase name is the natural one to keep. Once the alias is gone, any file still importing `ui.theme.Red` will fail to compile, so I need to search the whole project for remaining usages beyond these three screens. The compile itself is the main check. A screenshot test of this screen and the detail screen would also confirm that the colours are unchanged.